The chat history screen does not line up with the rest of the app. Its search field uses a label key that differs from the shared naming now used across screens. Each row's model tag comes from a model-id field rather than the model the chat was actually run with. Labels should be consistent, and the tag should reflect the model actually used.

Right now HistoryScreen labels the search field with tr("history_search"). Under each chat it shows c.modelId.substringAfterLast('-'), so "a-b-c" renders as "c". Other screens are moving to a shared set of keys, for example "settings" and "delete_all_chats" in the settings screen. So the label should become "search_chats" so one vocabulary covers everything. I still need to check that "search_chats" exists in every locale's strings.

For the tag, the row should read the chat's modelUsed instead of modelId. modelUsed is nullable, probably for chats saved before the model was recorded, so I'll apply orEmpty() before substringAfterLast. A null then shows an empty tag instead of crashing. An id without a hyphen still shows whole. A test should cover three cases: a null modelUsed gives an empty label, a hyphenated value gives only its last segment, and a value without a hyphen gives the whole id.